The store cart tests stop short. The favourite test checks only that tapping the heart reaches the server. It never checks that the wishlist then lists the favourited product alone. Nothing checks that tapping the cart bar opens the cart for the right store. Both paths matter to a signed-in shopper and need coverage.

Today favouriteHeartStoresTheProduct taps the heart on the Apple cell and waits up to 10000 ms for the FavouriteProduct endpoint to receive "Apple". That proves the request goes out. It does not prove the user sees the result. I want to extend the test to open the wishlist via ivWishList and wait for rvFavourites to contain Apple while Banana is not shown. The screen probably has a tap guard, so I pause 1100 ms before the second tap, the same way StoreScreenTest's openSheet does. Checking that Banana is absent matters: a list that shows everything would otherwise pass. I rename the test to match what it now proves.

For the cart bar I add a separate test. It puts one Apple item for store "201" into the fake server's cart for EMAIL, taps cartBarContainer, and follows the launched activity. It asserts the activity is CartActivity and that its cartRestaurantId extra is "201". That pins both where the tap goes and which store's cart opens. A companion guest test in StoreTabTest covers the login redirect.